When a signed-out user starts a job request or opens a trade review link, the app does not bring them back to where they were after signing in. A finished job description loses its place, and a review link only shows an error. Both places should ask for sign-in and say where to return. After a sign-in in the Custom Tab, the job description should reopen with the text the user wrote, and the job should carry on to the search filter. The review form should reopen signed in. If the user gives up on sign-in from a review link, they should land on the main landing screen, still signed out.

Today the sign-in end-to-end tests only cover sign-in started from a tab's signed-out state. The signInPage helper taps the tab's "Sign in" button, waits for SignInScreen, and captures the Custom Tab intent. The view models are gaining sign-in sources. The review view model test now expects a SignInSource.ReviewTrade carrying the trade id, job id and category instead of a LoadingErrorUi. The chat and ZendeNex view model tests now sign in first, because they read sign-in state from the store before they navigate. Those are unit-level checks. I also want the whole round trip checked through MainActivity: ask, the page, the redirect, and the return to the right screen.

I'll split signInPage. The part that waits for SignInScreen and captures the opened page becomes pageOpened(), and signInPage keeps tapping and then delegates. Sign-in is now opened by whatever asked, not only by a tab button, so the new tests need the second half on its own. Writing a second copy of the intent-capturing code would drift.

For the funnel, I'll drive a signed-out plumbing repair from the search bar. The path goes through the questions, finds the address by postcode, picks a start time and skips photos. It ends on the job description step. The edge case worth pinning: an empty description is refused with JobDescriptionEmpty and does not ask for sign-in. Validation comes before the sign-in prompt. After the redirect with the code, I'll assert that SignInScreen is gone and JobDescriptionScreen shows. The description text must survive, and credentials must now exist. Continuing should reach SearchFilterScreen for "Plumbing in SW1A 2AA". Back navigation matters too. The reopened description should have taken the place of the one that asked, so back goes to the description and then to the photos, not to a second description or to the sign-in screen.

For the review form, I'll launch MainActivity with a give-feedback link. The host needs the consumer.websiteHost system property, so a withWebHost wrapper sets it and clears it in finally, to avoid leaking into other tests. The sign-in page should open straight away, and ReviewTradeScreen must not exist before the redirect. After signing in, the trade name "Flow Right Plumbing" should show. To check it is the real, working form, I'll tap ReviewSubmit after scrolling to it, which needs the performScrollTo import. The empty form should then show the job description error string from resources.

Giving up is the last case. I'll press back on the sign-in screen opened from the review link. The form gave its place to the sign-in, so back should show the landing with NavigationBar, no ReviewTradeScreen, and no credentials. If the form stayed underneath, it would probably ask again and loop.

The class KDoc gets a sentence summarising these three stories, matching how it already describes the existing ones. This relies on the navigation side replacing the asking destination with sign-in, and sign-in replacing itself with the source's destination. That belongs to the other files and still needs a look when I wire it up. The tests should pin the visible result, not the mechanism.